The TCP push code repeats its intent action strings and bundle-extra key strings as raw literals across the connection manager, service, receiver and keep-alive helper. One typo or rename can silently stop a broadcast from matching its receiver. The names should have one shared definition everywhere.

Today, in the MSG_MESSAGE_RECEIVED branch, TcpConnectionManager wraps the received Packet in a Bundle under the literal "KEY_TCP_REC_DATA". It puts that bundle on the intent under "EXTRA_BUNDLE_DATA" and broadcasts with the action "com.norrotro.network.tcp.action.receive.MESSAGE". TcpReceiver and TcpService compare against that same action text, each typed out separately, and TcpServiceKeepLiver and TcpService repeat the start action the same way. Nothing ties these copies together, so a mismatch fails quietly: the broadcast or extra simply goes unseen. I'm switching this file to the shared Constants values, alongside the receiver, service and keep-alive helper.

The constants must hold exactly the old string values. Otherwise external senders, and anything that reads the extras, such as probably a client pulling the Packet out of the bundle, stop matching. I'm keeping setPackage and the fixed receive action as they are. A test should broadcast a received message and check that the action and the two extra keys equal the former literal values.